The user-profile click listener in the clip profile page still relies on the old profile component, publisher page, generic navigator and close-reason handling. Those have been replaced elsewhere by the shared feed host and fragment-transaction navigation. Taps on the name or avatar, on follow and on back should keep working under the new APIs: own profile, another user's profile, a login-gated follow, and back navigation.

Right now the listener reads the account manager from target.profileComponent, and the name/avatar branch asks requireProfileComponent() a second time. For the current user it calls Navigator.openMyProfile(). For anyone else it builds a FragmentOperation around CustomizedPublisherFragment and passes it to target.runOperation. The follow branch calls accountManager.requireLogin. The back branch sets closeReason to BACK_BUTTON and then calls close(). Other files already register parsers on FeedHost and open pages through DeepLinkHandler.showFragment with BaseFragment.FragmentTransaction, so this listener is the part still on the old path.

I'll take the manager once from target.createPagingCallbacks().feedHost and use that single instance for the current-user check, for TurnNotifyCallback and for the login call, rather than looking it up per branch. The own-profile case goes to OwnProfileNavigator.open(). Other users open a UserProfileFragment(user, 1) through DeepLinkHandler.showFragment. The new isCurrentUser and fragment constructor take non-null values, so userId and user need `!!`. user is already checked above; I should still confirm userId can't be null at this point. login expects a typed ApiCallback<SocialUser>, so the callback needs an unchecked cast, and that must be checked against what TurnNotifyCallback actually implements. Back becomes target.onBackPressed(). Tests should cover each view id, including the own-versus-other branch and skipping login when there is no host activity.